The shared view model delegates to business-module methods whose names have nothing to do with what they do. shouldUseAdmob reads isVerified() and writes setTracking(). Accepting terms goes through setSoundEnabled(). Coin updates come from fetchCounter() and fetchId(). The same mismatch runs through the module, the offer manager and the preferences accessors. Anyone reading or changing this code has to trace every call down to the stored key to learn what it means, and wrong pairings are easy to introduce. I want every layer to use names that say what each value is, while keeping existing users' saved data and current behaviour.

Right now SharedViewModel exposes well-named properties and functions, but many of them forward to a business-module method with an unrelated name. Here are some examples. dailyForegroundTime reads getCount() and writes setLimit(). getAAIDSent() calls hasSession(), and setAAIDSent() calls clearCache(). getPairingAppName() calls getSessionToken(), and getReferrerId() calls getUserId(). onCoinsUpdates() and onCoinsIncreaseUpdates() go to fetchCounter() and fetchId(). The business module follows the same pattern down into OfferManager. There, resetSessionData() actually marks the advertising id as sent, and setSurveyCount() writes the todayCount key. Prefs does it too: isRegistered, isSurveyAvailable, isAdsEnabled and isPremium back the Admob flag, the Mopub flag, the first-interaction flag and the foreground-time-explanation flag.

The doc comments on the view model properties exist only to explain which odd getter pairs with which odd setter. That is a sign the names are the problem. I want each delegate to carry the name of the concept it serves, for example shouldUseAdmob()/setShouldUseAdmob(), getTodayCount()/setTodayCount(), isAaidSent()/setAaidSent(), and fetchCoins()/fetchEarnedCoins(). Then the comments can simply say the getter and setter go through the matching pair.

The storage keys must not move. Prefs still reads and writes "registered", "surveyAvailable", "adsEnabled" and "premium". The advertising-id flag still lands on the "loggedIn" key through prefs.setLoggedIn(true). If I renamed the keys along with the accessors, every existing install would silently lose its stored flags, so I rename only the Kotlin accessors and leave the string keys as they are.

I also don't want to keep the old names as aliases next to the new ones. That would leave two vocabularies for the same values, which is the confusion I'm trying to remove. A plain rename keeps each call going to the same underlying value, so behaviour stays the same.

The rename has to be done consistently across the business module, OfferManager and Prefs, plus any other callers elsewhere in the project, which I still need to search for. In the module, the backing LiveData fields become coinsLiveData and earnedCoinsLiveData. Their lazy create-and-reuse logic stays as it is, and the comments move to the new function names. In OfferManager, the referrals request becomes fetchReferrals, since it calls api.requestReferrals. The comment in the AAID success callback should refer to isAaidSent. A few delegates in the view model keep their current names and are outside this rename. These include presentReward's fetchStatus(), onTutorialCompleted's logout(), setAppName, uploadPhoto and registerAaid. onTutorialCompleted calling logout() is unclear to me and probably deserves its own look. I also need to check that the module's side of the renamed calls I can't see here, such as setShouldUseAdmob, setAcceptedTerms, shouldLogForegroundTime, requestReward and setShouldShowReferralVerifyNumber, points at the same repository operations the old names did.

A test should pin down the pairings that matter. Writing each view-model property and reading it back (shouldUseAdmob, shouldUseMopub, dailyForegroundTime) should return the written value. setIsAcceptTerms followed by getIsAcceptTerms should round-trip too. After setAAIDSent(), getAAIDSent() should be true. A test should also seed Prefs with values under the old key strings and confirm the renamed accessors still read them. Finally, it should check that repeated onCoinsUpdates() calls return the same LiveData instance.